In the icon grid sizing code of BookActivity, the variable names are misleading. In both places that halve the grid's height when there are four or fewer icons, the original height is spelled "Hight" and the halved value is called `width`, even though it is used as a height. The names should say what the values are, so the sizing logic reads correctly and is easier to maintain. Behaviour must not change.

There are two blocks that give the recyclerView half its height when `icons.size() <= 4`. One reads the height from `recyclerView.getLayoutParams().height`; a comment says this runs in onCreate, before layout. The other, in `onPostExecute`, reads `recyclerView.getHeight()`. Both store the value in `originalHight` and store half of it in `width`. That value is then passed as the height argument of a new `LinearLayout.LayoutParams` with `MATCH_PARENT` width. The name `width` suggests the wrong dimension to a reader. That is the whole problem here: a naming bug, not a logic bug.

I'll rename to `originalHeight` and `halfHeight` in both blocks and leave the expressions exactly as they are. Merging the two blocks into a shared helper is tempting, but they read the height from different sources for timing reasons, so I keep them separate. I also leave their other quirks alone, such as using integer division and replacing the LayoutParams object. These are local variables, so nothing else in the file has to change. No new test is needed. Any existing check that the grid is half height with four or fewer icons should still pass unchanged.